The accessor on ApptimizeCore that hands out the SettingsStore is called getEventSender, but it returns a SettingsStore, not anything that sends events. Callers, such as the attribute setters and the offline-state handling, end up writing "SettingsStore sender = getEventSender()", which misleads readers. The accessor's name should say what it actually returns, so code that uses it reads correctly.

Right now ApptimizeCore exposes the settingsStore field through getEventSender(), which returns a SettingsStore. In setAttribute, setTypedAttribute, setAttributes and removeAttributes, the core updates experimentManager, fetches the store through that accessor, and calls sendKeys() on it if it is non-null. OfflineStateRunnable also reaches it through Apptimize.core.getEventSender() to call setDisabled(offline). The name is most likely left over from an earlier design. Today it only makes callers think they hold an event-sending object.

I'll rename the method to getSettingsStore and update every call site. I'm not adding a second method and keeping the old one as a delegating alias, because two accessors for the same field keep the confusion alive. Since this is a public method, other classes that call getEventSender still need a search and an update. The project probably has more than the runnable. Behaviour does not change: same field, same null checks, same sendKeys and setDisabled calls. I'll leave the local variable name "sender" alone. No new test is needed beyond a successful compile. Existing tests that cover attribute changes triggering sendKeys, and going offline disabling the store, should keep passing.